The Volley response handlers across the activities are hard to read. Many of them copy the response string into a throwaway local such as result or mRetult, and only then parse it. In the message screen, the variable that holds the key of the current top message during a pull-to-refresh is named p. The refresh and load-more completion calls pass a bare 0. We want these handlers cleaned up so the intent is obvious on first reading, with no change in behaviour: same parsing, same duplicate-stop logic on refresh, and the same "没有更多了！" toast.

In MessageActivity's onResponse, the string s is first assigned to result and only then handed to new JSONObject. That alias adds nothing, because s is never reassigned. Further down, when isRefresh is true and messages is non-empty, the code stores key(messages.get(0)) in a local called p. It then compares each incoming message's key against p, in both the case-1 and case-2 branches, to decide where the newly fetched entries stop overlapping what is already shown. At the end, after the try/catch, it calls pullToRefreshLayout.loadmoreFinish(0) and refreshFinish(0). The magic 0 hides the fact that it is meant as the "succeed" state.

I will parse s directly and rename p to topKey, which says exactly what it holds: the key of the message currently at the top. The equality check must keep the same orientation, key(message).equals(topKey), so that a null topKey on a non-refresh or empty-list path just compares false. For the finish calls I will use PullToRefreshLayout.SUCCEED instead of 0. That constant probably already exists on the layout with value 0, but I need to confirm this before relying on it, since any other value would change which finish state is shown. Calling both finish methods regardless of branch, including after a JSONException, stays as it is.

The same alias-then-parse pattern recurs in PersonVisitor, SettingActivity, RanklistDeadThemeActivity, RegisterFinish, JiBiActivity, PersonInfoActivity, MyPKStatesActivity, CareerActivity, ChangePassword and SendActivity, so I will apply the identical simplification there. In PersonVisitor I will also rename the loop variable and the str0 prefix locals. Nothing here should alter output. A test should feed a refresh response whose first item matches the existing top message and check that the toast appears and no duplicates are added, and it should also check that both finish callbacks receive the success state.